The pending-jump check that `CityChangeTask` relies on sits in `SplashHelper`, a general splash utility, even though it concerns deep-link handling. That state should live with the deep-link handling code so splash responsibilities stay focused and callers find it where they expect.

Today `CityChangeTask` asks `SplashHelper.isJumpPending()` whether a splash jump is outstanding. Only in that case does it build an `IntentFilter` for `CityChangeReceiver.ACTION_DEFAULT_CITY` and register the receiver on the application context, deliberately leaving it registered. The pending-jump state is about deep-link navigation rather than splash display, so it is moving into a deep-link class in the same splash package. This caller therefore needs to switch its import and the check to `DeepLinkHandler.isJumpPending()`. I am not keeping a forwarding method on `SplashHelper`, because two names for one flag would invite them to drift apart.

The condition, the filter and the registration stay exactly as they are. Only the owner of the flag changes. I still need to check that `DeepLinkHandler` really exposes `isJumpPending` as a static method with the same meaning. I also need to update any other callers of the old method, which will probably show up as compile errors. A test should confirm that the receiver is registered when a jump is pending and not registered otherwise.